The welcome screen still downloads splash images through the old picture loader utility. The codebase now has a dedicated background image download task for this job. The welcome screen should use that task so the splash-image fetch goes through one consistent path.

In StaticWelcomeActivity, the splash image is fetched in two places, both only when the file is not already on disk. One is in the callback that reads ImageUrl. The other is the fallback branch that shows DigitalWelcomeActivity now and fetches imgurl for a later launch. Both call PictureLoaderUtils().execute with a single-URL string array. The download helper is being reorganized elsewhere in the project, so this activity should call ImageDownloadTask instead. I'll swap the import and both call sites one for one and leave the file-exists checks and the navigation untouched.

I should probably confirm that ImageDownloadTask takes the same String varargs and saves to the same path that PathUtils builds here. Otherwise the existence check never sees the file and the image is downloaded on every launch. Any other callers of PictureLoaderUtils still need a look. A test should check that a missing splash file triggers one download and that an existing file triggers none.